The test helper that answers a permission request can only give the same result to every requested permission. So a test of a mixed answer, one permission granted and one denied, has to call cordova.onRequestPermissionResult directly. When it does, Robolectric's granted permissions are never updated. Tests should be able to answer each permission on its own, keeping the shadow's grants in step.

The answerPermissionRequest helper in the example host takes a single grant. It fills an array of that value, one entry per requested permission. If the value is PERMISSION_GRANTED, it grants every requested permission on the shadow application. Then it forwards the result to cordova. Because the result is all-or-nothing, the mixed-result test in PhoneStateTest bypasses the helper and calls cordova.onRequestPermissionResult itself. The shadow then never learns that the first permission was granted. Any later hasPermission check in that test therefore disagrees with what the plugin was told.

I'll make the helper take a varargs of grants, one for each permission in request order. It grants on the shadow only those permissions whose matching entry is GRANTED, then forwards the array unchanged. The grants must line up with request.requestedPermissions. A call with fewer grants than permissions would send cordova a short array, so callers must now pass one grant per permission. That covers the call sites, PhoneStateExample's own flow and the test's later full grant, which each pass two GRANTED values. The mixed test should still expect an ILLEGAL_ACCESS_EXCEPTION result, and a full grant afterwards should still give OK. The android.Manifest and Arrays imports in the example host become unused, so I'll drop them.